After the Batmobi native adapter shows an ad, destroy() no longer reaches that ad, so it is never released. The shown ad should be released either when a newer ad is shown or when the adapter is destroyed. Without this, shown ads and their resources leak.

Right now the show path puts the ad's layout into the container and then sets nativeAd to null. The comment there already admits that destroy() can no longer reach the shown ad. destroy() only handles the ad that has not been shown yet. So every displayed Batmobi ad is dropped without its destroy() ever being called. I can't destroy it right after showing, because its views are live in the container and it probably still has to track impressions and clicks. So I keep it in a second field, shownAd.

On the next show I release the previous shownAd before replacing it. destroy() now releases both the pending nativeAd and shownAd, and nulls each one. Both are null-checked, so calling destroy() twice does nothing harmful. The Admob and Facebook adapters need the same fix. The doc comment on destroy() also has to change. A test should pin down two things: after a show followed by destroy(), the shown ad's destroy() is called; and a second show releases the first ad.